The backup list screen cannot show what the Google Drive side produces. The Drive code builds its backups as model items with a name, a date and a storage id, but the file list adapter only accepts the older storage entry types. Drive backups therefore have no way into the list, and a tap on one cannot lead to download, restore or delete. The list should accept the model items directly and tell folder-like backups apart from plain files when one is tapped. Rows should always show the entry's own name and date, never text left over from a recycled row.

Right now FileAdapter keeps a List<StorageEntry> and binds StorageEntry rows. Its OnFileClickListener hands back FileEntry or DirectoryEntry, and onClick dispatches by instanceof on those two types. DriveManager, however, builds a list of BackupItem objects, each with the name part before the space, a "date time" string and the Drive id. Nothing connects the two. I don't want to convert each BackupItem into a storage entry just for display, because that would lose the id, and the download, restore and delete actions need it. It is simpler to make BackupItem the adapter's entry type and give it two kinds, BackupFile and BackupFolder, so the existing file/directory dispatch in onClick still works.

So FileAdapter's list, setFiles, the holder's file field and bind all move to BackupItem. The listener becomes onFileClick(BackupFile) and onDirectoryClick(BackupFolder, int). The instanceof checks in onClick and in the mime lookup switch to the new kinds. setFiles keeps its unmodifiable copy, so it still throws on null and still ignores later changes to the caller's list.

The display logic in bind needs a real fix. It strips ".vcf", splits on a space, and only writes nameView and dateView when there are at least two parts. A name without a space writes neither view, so a recycled holder keeps the previous row's text. DriveManager stores sp[0], the part before the first space, as the name, so its items never contain a space. Every Drive row would hit that silent path. I'll add an else branch that writes clickedFile.getName() and clickedFile.getDate(). That makes the stored date visible and overwrites stale text. A name with a space but no underscore in its first part still throws inside the try and falls to the existing fallback, which I'm leaving alone.

DriveManager must create BackupFolder rather than a bare BackupItem. In onClick a plain BackupItem matches neither branch, so the tap would be ignored. The backup list offers its actions through onDirectoryClick with the position, so the folder kind is the right one. While I'm in DriveManager, several sign-in and Gson calls use unclear short names: GoogleSignInOptions.m, .b(), account.W() and Gson.r. I'll give them their proper library names: DEFAULT_SIGN_IN, requestEmail, getEmail and toJson.

Everything that implements OnFileClickListener or calls setFiles has to follow the new types. Those callers, and any other code still using storage.StorageEntry, FileEntry or DirectoryEntry, need a look. The position passed to onDirectoryClick can still be NO_POSITION (-1) while an update is pending, and listeners should keep handling that. The mime branch for folders still takes the substring after the first "."; when there is no dot, indexOf gives -1, so the whole name is used. I'm not changing that behaviour.

A test should bind a name with a space, such as a "prefix_date time.vcf" form, and check that nameView gets the first part and dateView gets the date plus the time with underscores turned into colons. It should then bind a space-free BackupItem into the same holder and check that both views now show that item's name and date, with nothing left from the previous row. Click tests should show that a BackupFolder reaches onDirectoryClick with the adapter position, that a BackupFile reaches onFileClick, and that a plain BackupItem reaches neither. A DriveManager test, where practical, should check that listed backups come back as BackupFolder with their id set.